Several Robolectric tests repeat the same setup by hand. They sign in with the fine-location permission at a hard-coded position of -5.85 longitude and 43.36 latitude, then wait for the home view model's location repository to report a fix. Some also write a throwaway JPEG into the app cache. The copies are already drifting: the pictures come in different sizes, and the coordinates appear as literals in assertions. I want this setup shared by the signed-in test harness so these tests stay short and consistent.

In the worker test, the recent-documents test, the capture test and the home test, each location-dependent test repeats the same four steps. It calls setPosition with -5.85/43.36, starts with ACCESS_FINE_LOCATION, fetches HomeViewModel's ucStartUserLocation.repo, and awaits getLastUserLocation() becoming non-null. The picture code has drifted too. The worker and recent-docs tests build a 200×300 bitmap without erasing it. The capture test has its own private picture(name, color) helper that makes 300×400 pictures. The coordinates also reappear as float literals in the capture and home assertions, so changing the position would mean editing every one.

I'm putting this in SignedInApp rather than a base class or a separate utility, because SignedInApp already owns start, setPosition, viewModel and the compose rule it needs for await. startAtPosition takes a vararg of extra permissions, because the capture test also needs READ_MEDIA_IMAGES. It always includes fine location first. The coordinates become LONGITUDE and LATITUDE constants in the companion so assertions can compare against them. picture takes over the capture test's 300×400 version and defaults the colour to white, so callers that don't care just pass a name.

Switching the worker and recent-docs tests to 300×400 pictures should be harmless, since they only need some JPEG to save. The home test's assertion now relies on the helper's wait having happened before it reads the repository. The stale KDoc above text() that talked about awaiting a condition goes away. The tests need their unused imports for Manifest, Bitmap and HomeViewModel pruned where nothing else uses them, and other test files probably still need a look for the same pattern.